Callers that work with several citizens at once have no way to ask the collective-activity service when each of those citizens last had supervised tooth brushing in a collective activity. They need a single batched lookup that takes a set of citizen ids and gives back, for each citizen, that date. Citizens who never had such a record should simply be absent from the result, not present with an empty value. This lets screens and loaders show the information without issuing one query per citizen.

AtividadeColetivaService today depends on the DAO and the HistoricoAtividadeColetivaQuery. It offers history loading and a few fetches of activity data by activity ids, such as the meeting themes. Nothing in it answers questions keyed by citizen. A query command, AtividadeColetivaDataUltimaEscovacaoSupervisionadaPorCidadaoIdQuery in the command package, already runs the aggregation for a set of citizen ids. Its result destructures into pairs of id and a date that may be null. So I will inject that query and wrap it instead of writing a new Querydsl selectFrom inline the way the neighbouring methods do. That keeps the aggregation and its joins in one place, and the service stays a thin facade that resolvers or batch loaders can call.

The method takes a Set<Long> and returns a Map<Long, LocalDate>. Rows whose date is null are dropped with mapNotNull, then the result goes through toMap. Callers then test only whether the key is there and never have to deal with a null value, and the KDoc says so. If the query ever gave the same citizen twice, toMap would keep the last entry. The query name points to one date per citizen, but I should check how it groups its rows. An empty input set depends on how the query handles an empty `in` clause, and that still needs a look. It is probably simplest if it just returns an empty map.

The only other wiring is the new constructor parameter. Spring injection covers it if the query is a bean, but any test that builds the service by hand has to pass it in. A test should check that citizens with a date map to that date and that citizens with only null or no rows are absent from the map.